The binder interfaces in the coder package name the same things differently from file to file. In ISecondary, the method is sendCommand but its transaction code is still named after "sendPair". Its parameters carry Hungarian-style names such as address and price, which no longer describe what the calls carry. The callback and the other secondary interfaces are being moved to message-style names (what, arg1, text), and ISecondary should read the same way. The names should describe the payload, and each transaction code should be named after its method. Transaction numbers and marshalling order must not change, so existing clients keep working.

Today ISecondary's Stub routes transaction code FIRST_CALL_TRANSACTION, under the constant TRANSACTION_sendPair, to sendCommand. It reads two ints into argAddr and argPrice. FIRST_CALL_TRANSACTION + 1 goes to sendPairWithLabel, which reads two ints and then a string. The Proxy writes the interface token and then the same fields in the same order, using parameters named p_intAddr, p_intPrice and p_strLabel. asInterface takes p_objIBinder. None of this is wrong at runtime. The problem is that the names mislead. The constant names a method that does not exist, and "addr" and "price" describe a use these calls no longer have. The sibling interfaces are moving to what/arg1/text, so ISecondary is now the odd one out.

I want a rename only. TRANSACTION_sendPair becomes TRANSACTION_sendCommand. Its value stays FIRST_CALL_TRANSACTION, and TRANSACTION_sendPairWithLabel stays at + 1. The ints become what and arg1. The label string becomes obj, and the asInterface binder parameter becomes obj, which matches how the other interfaces spell it. I considered also renaming sendPairWithLabel to fit the message vocabulary. That would change the interface method every implementation must override, and the comment above the codes warns against disturbing what both ends agree on. So I am leaving the method name and its code alone and keeping this change strictly cosmetic.

The constraint that matters is the Parcel layout. A Parcel carries no field names, so the Stub must keep reading exactly what the Proxy writes, in the same order. That is the interface token, then two ints, then, for the labelled call, a string. I am renaming the variables on both sides without moving any read or write. The comment that says "addr, then price" needs to say "what, then arg1" so it still describes the order correctly. The comment about the label being read after both ints stays valid.

On edge cases: inside onTransact, the labelled branch will declare a local named obj. onTransact's parameters are probably the usual code, data, reply and flags, so there should be no shadowing or clash, but I will confirm the signature. The local what and arg1 are declared in separate braced case blocks, so the two branches do not collide. In asInterface, the null check, the queryLocalInterface lookup, the instanceof test and the fallback to Proxy keep their logic. They just refer to obj.

Nothing outside this file should break. Java parameter names are not part of a method's signature, so classes that implement sendCommand or sendPairWithLabel under the old names still compile and override correctly. Callers pass arguments positionally. The constant is package-private inside Stub, so only Proxy and onTransact reference it, and both change here. Still, I will search the project for TRANSACTION_sendPair in case anything else refers to it. The same pass runs through SpPa_RemoteCallback, SpPa_Secondary and Audi_Secondary. Those files rename onProgress to onMessage, mval/data1 to what/text, and replace the hard-coded descriptor strings and the literal transaction code 1 with DESCRIPTOR and the named constant.

A test should confirm that the wire behaviour is untouched. It should pin both transaction codes to FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. It should round-trip sendCommand through a Proxy wrapped around a Stub and check that the implementation receives what and arg1 in the order passed. It should do the same for sendPairWithLabel, including a null string. Finally, it should check that asInterface returns null for null, returns the local Stub when queried in-process, and returns a Proxy otherwise.